The settings screen misbehaves when things go wrong. A failed account deletion leaves the loading overlay up, and its Retry asks about logging out, not deleting. A failed logout also leaves the overlay up. The profile dialog can treat a photo as chosen when the user cancelled the chooser or crop, or picked one in an earlier dialog. Saving notification settings offline stores them as if they were sent. A gallery photo that cannot be copied fails with no message. The screen's broadcast receiver is never released. Each failure should end the loading and show an accurate message.

Several paths in SettingsActivity share one fault: on failure the screen is left in a state that does not match what happened. In the delete-account flow the error callback shows a generic error dialog whose retry action is confirmLogOut, so Retry sends the user down the wrong flow, and Utils.hideLoading is never called first. The logout error callback has the same missing hideLoading. The fix is to hide the loading before each error dialog and point the delete retry at confirmDeletingAccount.

The photo logic is subtler. The upload code decides whether to encode the ImageView's bitmap by checking mTargetImageURI, and its comment says that field is set only once a picture has been picked. It is probably set earlier, when the crop target is prepared, so cancelling the chooser or the crop still leaves it non-null. It is also a field that outlives the dialog, so a pick from a previous opening carries over. Then whatever drawable sits in device_icon, possibly the camera placeholder, gets encoded and uploaded. I could try to clear mTargetImageURI on every cancel path, but it also serves as the crop's output location, so changing its meaning is risky. I'd rather add a separate mPickedImageURI that is assigned from mTargetImageURI only when the crop (request 604) returns RESULT_OK, and reset to null each time the profile dialog is built. The upload then checks mPickedImageURI. RegisterAccountActivity has the same pattern and needs the same treatment so both screens agree on what "picked" means.

When a gallery image comes back, the code opens an InputStream and a FileOutputStream into mCapturedImageFile and never closes either. On an exception it only prints the stack trace, so any loading overlay stays up and the user gets nothing. I'll switch to try-with-resources so both streams close on every path. In the catch I'll hide the loading and show the general error string. The register screen copies the file the same way and should get the same change.

In saveNotificationSettings a NoConnectionError shows the no-network dialog with a retry, but execution then falls through, updating previousNotificationSettings and writing "notifications" to Preferences as if the registration had gone out. A later comparison against previousNotificationSettings would then think nothing changed. Returning right after showing the dialog means nothing is stored until the retry succeeds. The case with no FCM token, where no request is sent, should still store locally, and the comment needs to say both things.

Two smaller items. The receiver registered in onCreate with the "settingsActivity" filter is never unregistered, which leaks the activity, so an onDestroy that unregisters it before calling super is needed. The language picker obtains a TypedArray from phoneLanguages and never recycles it. Recycling right after reading the string is safe because nothing else reads it. MainActivity's language picker has the same leak.

Tests should pin down that cancelling the photo chooser and then saving the profile uploads no image data, and that opening the dialog again after an earlier pick also sends none. A failed delete or logout should leave no loading overlay, and the delete error's retry should lead back to the delete confirmation. Saving notification settings while the network is off should leave the stored "notifications" value unchanged until the retry runs. On registration, a failed token request after a cancelled photo should end on the error dialog with the loading gone.